In the stop-task thread, the protect-detail parsing still has a redundant explicit cast to RestCleanStartInfo on the result of the JSON helper call. It is noise and may trigger "unnecessary cast" warnings. It should read cleanly, with identical behaviour.

When a clean task stops, the thread wraps the stored protect detail in a JSON object under the key "protect_detail" so that it parses as a RestCleanStartInfo. The result of JSONUtil.getInstance().fromJSON is then cast explicitly to RestCleanStartInfo. The cast is only needed if fromJSON returns Object. Since I'm dropping it, I'm assuming fromJSON is generic and returns the type of the class argument; I still need to confirm that signature in JSONUtil. If it actually returns Object, dropping the cast breaks compilation, and the cast has to stay.

Assuming the signature is generic, nothing else changes. The null check on startInfos, the fallback empty ArrayList, and the getProtectDetail extraction stay as they are. No other call site needs touching for this cleanup. A compile is the main check. A test could confirm that a stored protect detail round-trips into a non-empty list of RestCleanStartProtectDetailInfo, and that a null parse result still gives an empty list.